The dialog that shows yesterday's step report still calls helpers by their old names: the StepUtils span builders, the WorkOutUtils locale getter, and the entry point that opens the share-report screen. Those helpers are being renamed across the project, and other screens such as the workout list and the container activity are moving to the new names. This dialog needs to follow the same names so the project builds again. What the dialog shows and does must stay exactly as it is.

Right now DailyReportDialog builds the History and Share labels with StepUtils.buildImageSpanText, each with a 12dp vector icon. It underlines the reminder-settings label with StepUtils.buildUnderlineText. It formats the weekly-average line through String.format with WorkOutUtils.getDefaultLocale(). When the share row is tapped, it opens the share screen through ShareReportActivity.start(context). These helpers are being renamed to buildImageSpan, formatUnderlineSpan, getLocale and ShareReportActivity.launch. WorkoutListAdapter and ContainerActivity are already moving to the new span-builder names, so this dialog would be left calling methods that no longer exist.

I only rename the calls and keep every argument the same. The strings, the drawables, the "%s %s" format, and the average (totalSteps divided by days) do not change, so the dialog's output should be the same. I could keep old-name wrappers in StepUtils, but having two names for one helper is the kind of drift the rename is meant to remove. ReminderActivity.start(context, 1) is not part of this rename, so I leave it alone. The analytics clickId strings also stay as they are.

I still need to check that the renamed methods keep their signatures and return types, in particular that buildImageSpan still returns something setText accepts. I also need to check that getLocale still returns the same locale the old getter did, otherwise the number format could change. There is not much to test here beyond the build succeeding. A quick manual check should confirm that the icons still sit next to their labels, the reminder text is still underlined, the weekly average still reads the same, and tapping Share still opens the share-report screen.